The recommendation view still works against its own setup types from the bare `recommendation` package. The screens now configure it with the app's recommendation filters: the routine wrap-up screen, for example, passes the routine wrap-up filter. The header logic, meaning subtitle visibility and title text, style and size for the default, skin-issue, products and highlight cases, has to recognise those filters. Otherwise the view cannot match what callers hand it, and screens show the wrong header or fail to build. The view should accept the app's filter types and keep the header behaviour it has today for each case.

Right now `RecommendationView` imports `DefaultSetup`, `HighlightSetup`, `ProductsSetup`, `SetupItem` and `SkinIssueSetup` from `recommendation`. It compares `state.setup` by plain equality against those names: the subtitle is visible only for the default and highlight cases. A `when` then picks the title appearance, size and text. The skin-issue branch reads its string through `setup.skinIssue.titleRes()`. The filters callers now use live in `app.recommendation` (`UserRecommendationFilter`, `RoutineWrapUpFilter`, `FeaturedFilter`, `SkinFilter`, `ProductColorState`). Their singletons are reached through a static `INSTANCE`, and the skin issue exposes `titleRes` as a property, not a method. The routine fragment already has to call `setup(RoutineWrapUpFilter.INSTANCE)`.

I could rename every reference in the body to the new class names. But the body, and its comments about DefaultSetup and HighlightSetup, read well with the current names. So I'll import the new classes under the old names with aliases and keep the logic untouched. Then the only edits in the body are the equality checks and `when` arms, which need `.INSTANCE`, and the `titleRes` access. Comparing against `INSTANCE` with `==` relies on each filter being a single shared instance. That is probably true for the three object-like filters, but it is worth confirming that none of them overrides equals in a surprising way. `SetupItem` now aliases `ProductColorState`, and I still need to check how the rest of the file uses it. Any other caller of `setup(...)` elsewhere also needs a look, so it passes the new instances.

A test should pin down a few things. The subtitle is visible for the default and highlight filters and gone for products and skin filters. Each branch sets its expected title text and size, for example 24 for default and 20 with the "see products" string for products. The skin filter's title comes from its issue's `titleRes`. Only the highlight branch changes text colour.